When a paint sticker is rotated, flipped or otherwise transformed, its bitmaps change but its recorded strokes keep the old placement and shader. Replaying, undoing or redoing strokes afterwards then draws them in the wrong place. Stroke history should stay consistent with the transformed bitmaps.

Right now applyMatrix transforms bitmap, sourceBitmap and drawnBitmap by m, and the output can differ in size, for example after a rotation. The strokes and undoneStrokes lists are left alone, as the doc comment admits. Each PaintStroke carries a saved transform and a paint with a shader. Once the bitmaps change, those transforms and shaders still describe the old bitmap space, so redrawing history from the strokes lands in the wrong spot. I'll keep the path coordinates as they are and post-concatenate the same mapping onto each stroke's transform. Rewriting every path would also work, but it costs more and loses the original geometry.

The mapping has to match how the bitmaps end up. That means m followed by a translation by the negated left and top of the source rect (0, 0, width, height) mapped through m. It probably mirrors how the result bitmaps are placed, which I still need to confirm. Each stroke's paint also gets the current shader. Both lists may be null and may hold null entries, so both get skipped. The doc comment needs updating. A test should rotate the sticker by 90 degrees, then undo and redo, and check that the strokes line up with the rotated drawnBitmap.